In the live player room, two kinds of panel requests go nowhere useful. Games built natively into the app, the luxury car factory and the planet game, still open through the web game dialog when picked from the game list, even though each has its own screen. Menu actions sent from the more menu, the lucky pan and the task page have no handler in the room's view manager. One example is the lucky pan's task center entry. Each of these should open its proper dialog or trigger its effect in the room, so the entries stop looking broken.

Right now the `openGame` observer in `PlayerViewManager` treats every non-null game the same way. It calls `mDialogManager.openKingGameDialog(it.gameUrl, null, it.gameCode)`. The manager already routes text-touch actions through a `when` on `actionType`, covering close, open user card and rob treasure. It never observes `viewModel.openOtherAction`. So a `MenuActionItem` posted by the more menu, the lucky pan or the task page gets no handling here. Whether something else listens to it still needs a look, but this manager is where the room's dialogs are opened.

There are two separate causes. Native games have their own fragments, `LuxuryCarFactoryFragment` and `PlanetFragment`. Pushing them through the web game dialog is probably wrong: they likely have no usable URL, and even with one they would skip their own UI. Menu actions are posted but never routed, so taps such as the lucky pan's task center entry do nothing visible.

For games, I'll switch on `gameCode`. `null` does nothing. `BusiConstant.GameType.FactoryCar` and `Planet` go to `showDialog` with their fragments. Everything else stays on the existing web path. For menu actions I'll add a private `onOtherAction(item)` shaped like the text-touch handler and keyed on `MenuActionType`. I could let each panel open its own dialogs instead, but then each panel would need the dialog manager and its helpers. Keeping one switch in the room manager matches how text touches already work. The mapping is as follows. Share builds a dialog from the item through `ShareDialogCreator`. Sign-in uses `SigninDialogCreator`. Task center calls `showWelfareDialog`. The coin market goes through `showNotLoginAlert(OpenStoreCallback)`. The lucky rotate entry sets `luckyPanView` to true. Turn card opens `FlipCardsDialogFragment`. Factory car opens the same native fragment as the game list. Clear screen toggles `clearScreen`. The H5 game action calls `openKingGameDialog` with `itemUrl` and `itemCode`.

Edge cases. `clearScreen` may start as null, so the toggle writes `value != true`, and null flips to true rather than throwing. An unrecognized `itemCode` falls through silently, because the `when` is a statement with no `else`. I think that is acceptable for now, since new codes would need a handler anyway. A null action from the observer is filtered before dispatch. The factory car can be reached by two routes, the game list and the menu. Both must land on the same fragment.

Other files need changes too. `ShareDialogCreator` and `SigninDialogCreator` are typed as `(ShareDialogFragment) -> ShareDialogFragment` and `(NewSigninDialogFragment) -> NewSigninDialogFragment`, with non-nullable parameters. To be passed to `openDialog` they probably need to accept a nullable fragment, since the dialog manager may have no existing instance to hand over. Their `invoke` parameters become nullable. Neither creator uses the argument, so behaviour does not change. The manager also needs imports for the new fragments, `MenuActionType` and `MenuActionItem`.

A Robolectric test should pin down both routes end to end, not just the `when` branches. Enter a room with a server that never answers. Set `luckyPanView` to true, find `LuckyPanFragment`, click its `tv_mount` view, and assert that `WelfareDialogFragment` is shown. That exercises panel to action to room dispatch. Then post `SingleGame(BusiConstant.GameType.FactoryCar)` to `openGame` and assert that `LuxuryCarFactoryFragment` is shown instead of the web dialog. The planet game and the web fallback would be natural further cases.